The JSON entity models use a project-local field-alias annotation to map backend keys such as "pics"/"picName" and "unitprice"/"unitPrice". That mapping should be declared in the form Gson itself reads, so fields still bind when the server sends either spelling.

Today MyRepairQueryModel marks pics and unitprice with app.annotation.Alias. Each carries a primary value and an alternate, because the backend sometimes sends "picName" or "unitPrice". The same pattern appears across the entity classes, for example BaseSimpleListData, BaseObjectDataResult, ClientModel and the Velnedor data classes. If the JSON layer is Gson, which I infer but still need to confirm, Gson only honours its own SerializedName. A custom Alias would then bind only when something else reads it, and I should check whether anything does.

The fix is to swap the annotation and import everywhere while keeping value and alternate exactly as they are. That way each field's primary key and fallback spellings stay the same. SerializedName accepts both a single string and an array for alternate, so forms like alternate = "picName" and alternate = {"list"} carry over as written.

The remaining entity files need the same swap, and I still need to check whether anything else references Alias. A test should parse JSON carrying "picName" and "unitPrice", and then the primary keys, and assert that pics and unitprice are filled in both cases.